The bus socket client always connects to one hard-coded server host and port, so pointing a build at a test or staging server means editing code. I want the host and port to be settable at launch through the system properties `talleza.bus_host` and `talleza.bus_port`, falling back to today's values when they are not set. The startup log should show the address actually used. The client should also stop launching the view model's coroutines itself, and the way it copies bus and marker data should be plain and readable. Live bus tracking must behave exactly as before.

Right now the `BusSocketClient` constructor logs a fixed host and port string and then assigns those same literals, so nothing outside the code can change where it connects. The bootstrap is built from a `ChannelOptionsConfigurer` and a `ChannelConnector` wrapping it, plus the host, port and `NewInstance` factory. The sync-point handler sizes its lists with `CollectionUtils.sizeOf` and reads `busModel.direction` as a field. It then starts map work with `Launch.launch` on `LifecycleKt.getScope(viewModel)`, a `StoreErrorHandler`, a `BusListPositionsLoader` or `SyncBusAction`, and a trailing `2`. The event handler copies a bus with a static `Bus.copy` that takes only the moved fields. It copies the marker with `BusModel.copy(..., 0, 3584)`, and what those trailing numbers mean is unclear from the call.

For the address I read the values from system properties with `System.getProperty` and `Integer.getInteger`, each with the current value as its default. That needs no config file or injection change. `Integer.getInteger` also falls back to the default when the property is missing or cannot be parsed, so a typo will not crash startup. I move the debug log after the assignments so it prints what is really used rather than a constant that could drift from it.

The bootstrap becomes `ChannelBootstrap(host, port, instanceFactory)`, and the configurer and connector go away here. Options set through `bootstrap.option` now live in the `Bootstrap` map. `ClientConnectSource` applies them to the netty bootstrap, and `OPTION_A` has no netty option behind it, so it is skipped. I still need to confirm that nothing else builds a `ChannelConnector` or `ChannelOptionsConfigurer` before dropping them.

The copies are the part to get right. Instead of `Bus.copy` I call the instance `copy` with every argument spelled out. Id, name, route, entrance, direction and active come from `foundBus`, and position, speed, course and date come from the event. For the marker I pass direction, active and index from `someBusModel`, since the old call probably kept those from the existing model and took everything else from `updatedBus`. I will check that against the `BusModel` data class so no field silently changes. The direction filter reads `getDirection()`, and the switch type becomes `Direction`, which has to match the type of `SocketViewModel.connectionState`. Sizing lists with `filtered.size()` and `busList.size()` is simpler and gives the same capacity.

Launching moves into the view model as `postBusList()` and `postBus(BusModel?)`, both on `viewModelScope`. `postBus` uses `Dispatchers.Main` to set `busEventLiveData`, so the socket thread never touches LiveData directly. `postBusList` relies on the scope's own dispatcher, which I believe is the main one, but I should check. The `StoreErrorHandler` is no longer attached, so an exception in the loader now goes to the scope's default handling. I need to decide whether that is acceptable or whether the view model should catch it. `postBus` is still called with a null model when the bus is not in `messages`, and its doc says null means not shown, so the map side must handle null. `Working` is still set only after `viewModel.messages` holds the list, and `messages` stays a copy of `buses`.

Tests should cover several cases. With the properties unset, the client uses the default host and port; set, it uses theirs; and a non-numeric port falls back to the default. After a position event, the updated marker keeps its direction, active flag and index and takes the new coordinates, speed, course and date. The MAIN and REVERSE filters select by `getDirection()`. Finally, `set` on `viewModel.messages` leaves `buses` untouched.